UserPostInfo.toString() writes field values into its single-quoted, JSON-like output exactly as they are. A value that contains a quote or a backslash breaks the quoting, so a parser cannot read the string back. Values need escaping so that any content comes through intact.

Right now toString() builds {'key':'value',...} and sends every field through a helper. That helper writes '' when TextUtils.isEmpty(value) is true, and otherwise concatenates the raw value between single quotes. A name such as O'Brien ends the quoted value early, and a trailing backslash can escape the closing quote. The fix is to escape backslashes first and then single quotes, each with a backslash. The order matters: if quotes were escaped first, the backslashes just inserted would be doubled again. I'm escaping inside the helper rather than at each call site because every field already goes through it, which keeps the handling uniform.

Empty values keep the '' branch and F_VersionCode's '0' default is unchanged. Double quotes need no escaping because the delimiter is a single quote. The doc comment currently says values are inserted with no escaping, so it has to describe the new rule. Whatever parses this string probably needs a look to confirm it unescapes \' and \\. A test should check a value containing both a quote and a backslash, plus one ending in a backslash.